Every signed-in test class repeats the same setup by hand: it grants the location permissions, builds an AccountsTest, calls setUp, registers with "secret123" and signs in. This duplication drifts between classes. One shared way to get a fresh signed-in user on the dashboard is wanted.

SignedInForms makes a final AccountsTest field at construction. In its @Before it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and READ_EXTERNAL_STORAGE, then calls a.setUp(), a.registered("secret123") and a.signIn("secret123"). CertificatesTest, DashboardTest, SafetyTest, PoliceTest, TrafficTest, ApplicationsTest and TradeRentTest repeat the same sequence with only the two location permissions. I am putting that sequence in one static factory on AccountsTest, signedInUser(). It grants the location permissions, registers, signs in and returns the instance. I prefer this to a shared base class because these classes already stand alone, and SignedInForms is abstract for other reasons.

In SignedInForms the field becomes a plain AccountsTest assigned in @Before, so nothing is built before the @Before method runs. This class still grants CAMERA and READ_EXTERNAL_STORAGE itself, because the factory grants only location. Its location imports go away. Some other classes also drop RuntimeEnvironment or leftover imports they no longer use. A test that the new helper works must still see the dashboard as driver.current, and the existing dialog dismissal must still behave as before.